The success handlers on CoinPayPresenter have names that do not say what they do, and this callback's comment points at a handler whose name no longer fits. The order result should reach the presenter's coin-success handling under a clear name, without the presenter opening that handler to other classes.

Right now PayInfoListMapCallback.onSuccess casts the payload to PayInfoResponse. It then calls presenter.onPayOrderLoaded directly with the map, list and position it captured. That direct call only works while the handler is visible to the package. The name also hides that this path is the coin-payment success path, which is separate from the exchange path that PayInfoListCallback takes. I am renaming the presenter handlers to match their roles, onCoinSuccess here and onExchangeSuccess for the sibling callback. I am also moving every callback onto static forwarding methods on CoinPayPresenter. Renaming the direct call alone would mean keeping the handler non-private.

The class comment has to name onCoinSuccess and onExchangeSuccess, so a reader still sees which path this callback takes. The sibling callbacks change the same way: ticket, failure, redeem, account, privileges, currencies and the ConfigItemFilter2 predicate. The presenter needs one forwarding method for each. The arguments stay in the same order: map, list, position, then the cast response. A test should check that a success on this callback reaches the coin-success handler with those exact values. The same success on PayInfoListCallback should reach the exchange handler instead.